Our code raises WBEMException with bare integer status codes: 1 for general failures and 6 when the required cache object is missing in the FCPort 'find' methods. Nobody reading these throw sites can tell what 1 or 6 means without looking up the CIM status table, and a wrong number is easy to slip in. Every throw site should state its status code by name, and the values callers receive must stay the same.

In FCPort, the 'find' paths check whether rmiObj is null and throw WBEMException with code 6 and the message "Cache object must be passed to 'find' functions". The catch-all Throwable handlers wrap the error with code 1, and so do the two places that fetch or process FC ports and add the serial number from getSMISMappingContainer() to the message. The numbers carry meaning only through the comments next to them, such as "Code 6 is used for a missing argument" in CHAInfo, and a wrong literal would compile without complaint. WBEMException already defines named status constants, so I use CIM_ERR_FAILED for 1 and CIM_ERR_NOT_FOUND for 6. I don't add a local constant holder, because that would just copy the standard names. The mapping from 6 to NOT_FOUND for a missing argument is arguably odd, but this is a readability change and the emitted value must not change. Fixing the semantics is a separate decision.

The same literals show up in CHAInfo, ChassisInfo, CommonClassAsList, IteratorCallbackIMPL, FCPortCallbackHandler, the coalesced volume and pool jobs, and GeneratedStorageSettingsIMPL, so I update all of them together. I keep the messages, null arguments and causes as they are. A test should call a find method with a null cache object and check that getID() equals CIM_ERR_NOT_FOUND, which is 6. A second test should force a failure inside the lookup and check that the error comes back as CIM_ERR_FAILED, which is 1, with the original throwable as its cause.